InitJob wraps the result of viewModel.repository.getFolder() in an explicit cast to Flow before calling collect. That clutters the folder-collection code and keeps an extra import around. Remove the unnecessary cast. Collection must behave exactly as it does today: selectedFolder updated, sortOrder set from the folder's sortType.

Right now InitJob's invokeSuspend sets label to 1 and then collects `((Flow) viewModel.repository.getFolder())`. It passes a FlowCollector lambda that sets selectedFolder and, when the folder is non-null, sets sortOrder from its sortType. The Flow cast probably does nothing. getFolder() most likely already returns a Flow, since the same kind of cast is being dropped from DAO return values and ViewModel flow arrays elsewhere. I still need to confirm that return type before relying on it. If it is confirmed, I call collect directly on getFolder(). The kotlinx.coroutines.flow.Flow import then has no other use here, so I remove it. FlowCollector stays imported because the lambda cast still uses it.

I keep the cast on the lambda to FlowCollector<Object> and the cast of folder to app.folder.Folder. Those stay as they are in this cleanup. A test should show that emitting a folder updates selectedFolder and sortOrder, and that emitting null updates selectedFolder only.